In the store screen, watching the rewarded ad for a pack unlocks it, but the pack's row does not update. A sticker row keeps showing its lock overlay, and a frame row keeps its badge, until the screen is rebuilt. Rows should reflect an ad unlock right away so users can see the pack is now available and are not pushed to watch the ad again.

After the ad finishes, access is granted; the test checks `ProAccess.hasAccess` for the pack. But nothing tells the page adapters to rebind, so `lockLayout` and `badge` keep whatever state they had when first bound. The unlock probably already posts an `ItemChangeEvent` on the EventBus when an item changes state. Subscribing to that event here is easier than threading a callback from each row's watch button back up to the activity. It also covers unlocks that finish while the activity is still alive but the ad callback arrives later.

I'll register in `onCreate` after the pages are built and unregister in `onDestroy`, so the activity isn't leaked. The handler runs on `ThreadMode.MAIN` because it touches views. It calls `notifyDataSetChanged` on every page's adapter, not only the current tab. That is heavy-handed but cheap for a few short lists, and the event may not say which row changed. I still need to check that row binding reads access state at bind time. Tests should tap the ad button on a sticker row and on a frame row, then assert that `lockLayout` and `badge` are GONE.